In SignalArray.movingAverage, the local variable named count does not hold a count. It holds the upper index of the averaging window, so anyone reading the divisor has to puzzle it out. The variable should be renamed to say what it means. The averaging results must not change.

Right now movingAverage sets j to i minus aperture and clamps it at 0. It then sets count to i plus aperture and clamps it at length minus 1, sums values from j through count inclusive, and divides by count minus j plus 1. So "count" is really the window's last index, and the actual element count only appears in that divisor expression. Calling it end makes the inclusive loop bound and the divisor read correctly: end minus j plus 1 is plainly the number of samples. I'll do only the rename. Rewriting the loop or pulling in a helper would risk changing behavior, including the integer division rounding. Other classes are getting similar field renames for readability, and this fits that.

Nothing outside the method uses the local, so nothing else needs to change. A test should check that the output is unchanged at the edges, where clamping applies (the first and last aperture elements). It should also cover aperture 0, which returns the input values, and an aperture larger than the array.